In the follower list, tapping a follower's name row or avatar can open the wrong profile. This happens after the list changes, for example when items are inserted or removed, and the row has not been rebound since. A tap should always open the profile of the follower the row shows at that moment. A tap on a row that is no longer part of the list should do nothing.

In onBindViewHolder, for the ITEM view type, the click listeners on name_rl and imgUser call openUserProfile(position). That position is the final parameter captured when the row is bound. The comment says this is fine because the listeners are replaced on every bind. But RecyclerView does not always rebind when items shift. After notifyItemInserted or notifyItemRemoved, a holder keeps its old binding and its layout position moves, so the captured index points at a different follower, or past the end of latestdataList.

I'll have each listener ask the holder for its position when the tap happens, using getAdapterPosition(). To do that, viewHolder1 has to be declared final so the anonymous classes can use it. getAdapterPosition() returns NO_POSITION once a holder has been removed, or after notifyDataSetChanged until the next layout pass. In that case the click should be ignored rather than pass -1 to openUserProfile. I'm keeping the bind-time position for setting the text and image, because that is correct at bind time. I'm also updating the comment, since it now describes the wrong behaviour. A test should insert a follower above a bound row without rebinding it, tap that row, and check that the profile opened is the one the row displays. It should also check that a tap during removal opens nothing.